The view binding classes look up their view ids and layouts through the AppResources holder classes NavigationIds and LayoutIds. They should use the app's generated R class (R.id, R.layout) instead, so that the bindings point at the same resource ids the layouts define.

In TextInputBinding5, bind finds editText and inputLayout using ids from com.garmeto.mbank.AppResources.NavigationIds. The parent-attaching inflate uses AppResources.LayoutIds.textInput. The other bindings do the same: TextInputBinding4, CreditCardBinding, LoginHeaderBinding, AccountPickerFormBinding and more. I want every one of them on the generated R.id and R.layout constants. I am not adding another indirection because the bindings only need the raw resource ids, and R already holds them. This file uses fully qualified names, so I change com.garmeto.mbank.AppResources.NavigationIds.X to com.garmeto.mbank.R.id.X and the layout reference to R.layout.textInput. No import is needed.

The lookup order stays the same, and so do the missingId reporting and the inflate-into-parent behaviour. I still need to check that R.id.editText, R.id.inputLayout and R.layout.textInput exist under those exact names. In AccountPickerFormBinding, replacing both imports leaves the line import com.garmeto.mbank.R in twice, which should be cleaned up. A test should inflate textInput into a parent and confirm that bind returns non-null views. It should also confirm that a missing editText is reported first.